Asking /eval/getUserRefUsers for refType 2 should list the user's direct manager from the staff directory under "直接上级". A user missing from the directory should get an empty list, not an error, so evaluation forms always have a clean reviewer list.

I still need to check where getUserRefUsers finds the leader for refType 2 today. My guess is that it does not read the staff record the way createEmptyKpi does when it sets a KPI's leader. It may also fail when the user has no record. The fix I want is to reuse that same staff lookup, so both features agree on who the manager is. I don't want to add a second source for the leader. The "直接上级" key should always be present. It holds a one-element array when a leader exists and an empty array when the user is not in the directory.

The test should pin down both cases. It creates staff u1 with leader "boss" and expects ["boss"] under "直接上级". It then asks for u9, who has no record, and expects []. The admin caller matters only for sign-in. The other refTypes in the response are left unchecked here.